The simple tab adapter in the hall page refers to the vlayout library through short names with unclear meaning: its base class, the layout-helper override and the helper it returns. This makes it hard to read and keep in step with `HallCardDelegate` and `BaseHallAdapter`. It should use vlayout's real public API, so that it reads as a normal `DelegateAdapter.Adapter` that lays out its cards linearly, with no change in behaviour.

`TabSimpleAdapter` currently extends `a_2`, overrides `b()` returning `d_2?`, and builds a fresh `i_2()` each time. The names say nothing about intent. Only the surrounding usage shows what this is. `HallCardDelegate` casts the adapter to `DelegateAdapter.Adapter` before passing it to the delegate, and `BaseHallAdapter` overrides `onCreateLayoutHelper` to supply a linear helper. So the base class is `DelegateAdapter.Adapter`, the override is `onCreateLayoutHelper()` returning `LayoutHelper?`, and the helper is `LinearLayoutHelper` from the `layout` package. I'm moving the delegate, `BaseHallAdapter` and the view holder's adapter field to the same real names at the same time. A half-converted set of files would not line up.

I keep the behaviour exactly as it is. The override still returns a new linear helper on every call, and the generic parameter `BaseViewHolder<HallModBean>` stays the same. Kotlin's `override` keyword is a useful check here. If I get a name or signature wrong, the build fails with "overrides nothing" instead of silently adding an unused method. The rest of this file probably still uses other short names, so that needs a look.

Beyond a clean build, a test should confirm three things. `onCreateLayoutHelper()` returns a non-null `LinearLayoutHelper`. `HallCardDelegate.addCards` still accepts the adapter. A single tab card is still laid out as a linear list.